The attachment view models still build against the old networking layer: the previous ApiClient and ApiResult packages and the requestInto helper, with its old parameter names. The supplementary-attachment screens need to move onto the project's current networking module so they compile against it and keep working.

BodyViewModel.uploadBody now imports ApiClient from api and ApiResult from result. It calls RequestHelper.requestInto with request, resultObj and isShowLoading, and writes the outcome into bodyResult with a loading indicator. The sibling view models (bank info, questions, upload) are moving to app.api.ApiClient and net.elrarix.ApiResult. In that layer the result-into-LiveData form is RequestHelper.request, which takes block, result and isShowDialog. FlightApi is also gaining uploadBody as a suspend multipart call that returns ApiResponse<String>, so the service call itself stays the same.

I could write a separate wrapper that keeps the old names, but that would only hide the old API. Switching the imports and renaming the arguments keeps this file in line with its siblings. The behaviour should not change: the loading dialog still shows, and bodyResult still receives the ApiResult. A test should check that uploadBody posts a success and a failure into bodyResult, and that the dialog flag is set.